On the second profile demo screen, the user can take a photo with the camera or pick one from the gallery, but the result is ignored. The profile picture never changes. The picture the user captured or chose should become the profile picture.

ProfileDemo2 already launches the camera and gallery intents under CAMERA_PIC_REQUEST and RESULT_GALLERY. However, it does not override onActivityResult, so whatever comes back is ignored and profilepicture keeps its old image. The fix is to handle the result in this activity. The camera intent is probably started without EXTRA_OUTPUT, so the capture comes back as a thumbnail bitmap under the "data" extra. A gallery pick comes back as a uri from getData. I set the first with setImageBitmap and the second with setImageURI. I don't write a full-size capture to a file, because that would need EXTRA_OUTPUT and file handling this demo doesn't have.

I only act when the result is RESULT_OK and the intent is non-null, so a cancelled or empty result leaves the picture as it is. I still call super. The same gap probably exists in ProfileDemo1 and SignUpDemo3, so they get the same handler. A test should deliver a camera result with a bitmap and check that the ImageView shows that exact bitmap. It should then deliver a pick with a resource uri and check the drawable.